The code casts the result of findViewById explicitly at every lookup, such as (LinearLayout), (ImageView), (AdView) and (RecyclerView) in ExplorerFragment, and in the other fragments, dialogs, view holders and activity. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. They should be dropped across the project without changing behaviour.

In ExplorerFragment's onCreateView, every lookup on rootView is wrapped in an explicit cast: the ll_done LinearLayout, the cancel ImageView, the AdView and the recycler_view_explorer RecyclerView. The same pattern repeats in CategoryDialogFragment, FavoriteSuitFragment, NSuitsFragment, FavouriteSuitDialogFragment, the holders (SuiteImageHolder, CategoryDialogHolder, CategoryHolder, MultiPhotoAdapter.PhotoHolder) and the snackbar text lookup in SuiteorTatooActivity. Because findViewById's return type is probably inferred from the assignment target, the casts add nothing, so I remove them and leave the target types as they are.

The behaviour stays the same. A mismatch between the declared type and the inflated view still fails at runtime with a ClassCastException, just as it did with the explicit cast. I leave the odd sequence in ExplorerFragment alone, where ll_done is set VISIBLE and then GONE, because this is purely a cleanup. I need to check that the project's compile SDK has the generic signature, or the build breaks. A successful build and the existing screens opening normally are the real check here. No new test is needed.